The helper file that builds a vector icon and resolves date-group labels ("Today", "Yesterday", "AtWeek", "AtPreviousWeek", "Earlier") is out of step with the rest of the app. Its icon arcs use a curve command type that differs from the one the app's path code now uses. Its label lookup casts the composition's resource environment to a type the resource locals probably no longer provide. The file should build against the app's current path and resource types, and it should draw the same arcs and return the same localized labels.

Today the icon builder assembles two paths, leftArc and rightArc. Each starts with a MoveToNode, then has six CurveToNode segments, and ends with the shared CloseNode.INSTANCE. Each list goes to ImageVectorBuilder.addPath with a white SolidColor fill. Separately, dateGroupLabel matches the group string, opens a replace group with a fixed key, picks a CommonStrings entry, and casts the value consumed from ResourceLocals.LOCAL_ENVIRONMENT to ResourceEnvironment before calling ResourceStrings.resolve. The unknown-group branch starts group 1309854743 and never reaches that cast.

The need comes from the surrounding code moving on. The app now has its own absolute cubic command, CurveNode, a PathCommand subclass. It takes (x1, y1, x2, y2, x3, y3) in the same order as the current calls and has value equality. The environment that string lookups use across the app is AppConfig2: AllowSharingSetting, formatElapsedTime, AppHelpers, ComposeSlot2 and ChatRowContent all cast their consumed local to AppConfig2. Leaving ResourceEnvironment here probably either fails to compile or throws a ClassCastException at runtime once the local holds an AppConfig2. Leaving CurveToNode probably produces a node type the path pipeline does not treat as the app's curve command.

I will make a direct type substitution instead of adding an adapter or conversion step. The coordinates keep their exact values and order, so each arc stays geometrically identical. All five environment casts in dateGroupLabel become AppConfig2, and so does the local variable declaration. Converting AppConfig2 back into a ResourceEnvironment at this call site would make this file the only place that disagrees with the others. I also keep the replace-group keys unchanged, because the composer matches groups by key across recompositions. Changing a key for no reason would disturb that matching.

On edge cases, CurveNode compares with Float.compare. That means NaN equals NaN and 0.0 does not equal -0.0. None of these literals are zero or NaN, so equality behaviour has no surprises here. The CloseNode instance is still shared between both lists, and that is fine because it is a singleton. The fill, alpha and stroke arguments passed to addPath do not change. For the labels, the "Earlier" fallthrough and the unknown-group branch keep their current control flow. Only the type of the value they hold changes.

Other things still need a look. ResourceStrings.resolve has to accept an AppConfig2 as its environment parameter, because every branch here passes one. Its signature probably already changed alongside the other resolvers, but I will confirm it. I also want to check whether the icon block outside these arcs, and other icon builders, still reference CurveToNode. If that class has no remaining users, it can be retired.

A test should build the icon and assert that each path's node list equals the expected sequence: MoveToNode, then six CurveNode values with these exact floats, then CloseNode. CurveNode's value equality makes that comparison direct. For dateGroupLabel, a composition test should provide an AppConfig2 through the environment local. It should then check that each of the five known group strings resolves to today, yesterday, thisWeek, previousWeek and earlier respectively, with no cast failure, and that an unrecognised group still takes its separate branch.